Tapping the home page "appointments" link should show the signed-in customer's upcoming appointments, including one just booked through the "bookAppointment" link. Today that screen loads nothing. The booking form also sends the time of day to the backend as a word such as "AFTERNOON". The appointments list needs a clock time (hours and minutes) to tell upcoming from past. The wanted outcome is that a session booked for the afternoon is stored with a clock time and then appears under upcoming, above the "Past" section, on the appointments screen.

Right now the booking test opens the booking screen from a home page link, submits store, day, time of day and duration, and then reads the customer's appointments back from the backend. It expects "time":"AFTERNOON" in that response. When BookingActivity opens in list mode, it sets an empty AppointmentsState and launches a coroutine on Dispatchers.IO that does nothing, so no appointments ever load. LoadAppointmentsJob already contains the logic to fetch appointments and split them into upcoming and past. It builds a LocalDateTime from the date and from `appointment.time.split(":")`, so a stored value of "AFTERNOON" could never be parsed into hours and minutes. Both problems have to be fixed together for a booked session to show up.

My plan is to run LoadAppointmentsJob from that empty launch block instead of writing a second loader. I also need to move the job onto standard continuations and `Response` so it can be called from there, and to read the API through the view model's `vennEndpoint`. On the booking side, the afternoon choice has to turn into a concrete "14:00" before it is sent. I still need to check where the form maps time-of-day choices and whether the other choices map cleanly to clock times. I would rather fix the stored value than teach the list to parse words, because the backend field is then a real time for every reader of it.

The test should fix the stored time as "14:00" and keep the checks for store, date, duration and type. It then adds a second home page box linking to "appointments", clicks it, and starts the BookingActivity it launches. It waits until a row reading the day, "14:00", "(60)" and "Kaiia London" appears, and asserts that this row sits before "Past". The day the test picks must lie in the future, or the new appointment would be sorted into the past section.